The loading-state presenter no longer compiles against the updated menu and use-case models. The pre-session smart action setting property has been renamed, and the `GetMenus.RequestValues` parameter names no longer match. The presenter needs to build again and still apply pre-session smart action settings.

Right now `LoadingStatePresenter` builds `GetMenus.RequestValues` with named arguments `alwaysLoad`, `language` and `skipChannel`. It also reads `menu.sdkMenuSetting.preSessionSmartAction` to hand the setting to `SmartActionManager`. The models in the other changed files probably no longer expose those names. The menu setting now names the property `preSessionSmartActionSetting`, so the property read has to follow that rename.

For the request values I switch to positional arguments in the same order: true, the context language, false. That keeps the behaviour (always load, context language, do not skip channel), but only if the constructor's parameter order is still alwaysLoad, language, skipChannel. I still need to confirm that order, or the booleans would silently swap. The null-safe `let` stays as it is, so `hasSmartAction` still changes only when a setting exists. A test should check that a menu with a pre-session setting still reaches `applyPreSessionSettings` and `updateEnabledActions`, and that `dialogShowing` follows `isSkipEnabled()`.